Across the scene2d actors, origins and label alignments are set with bare integers such as setOrigin(1), 4, 12 or 16. A reader cannot tell which anchor each number means, so the scale and rotation pivots are hard to check. Each call should say its anchor by name.

In SpiderSprite the group and its pulsing head both call setOrigin(1). This is libGDX's alignment-bit form, and 1 is Align.center, so the head's forever scaleTo sequence pulses around its middle. The behaviour is right; the literal just hides the intent. Other classes use the same pattern with less obvious values: 4 (bottom), 12 (bottom | left) and 16 (right). Those are easy to misread as pixel offsets.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant. The values are the same bits, so rendering must not change. I'm not switching to setOrigin(x, y) with computed coordinates, because the alignment overload recomputes from the actor's current size.

The same swap goes through ProgressBar, TorchIcon, SkeletonPanel, BackgroundDialog, LevelButton, CoinButton and the rest. That includes the setAlignment(1) calls on labels. Each combined value needs care: 12 is bottomLeft.

A test can assert that after setOrigin(Align.center) on a 68×68 actor, originX and originY are both 34.